The dialog class that explains why a permission is needed has a generic confirm-dialog name. That name hides its real job: on a permanent denial it sends the user to the app's system settings page. It should be named for its purpose, so readers and callers can tell what it does.

In WelcomeActivity, a single dialog is created lazily and reused for both permission requests, and only its text changes per call. It is held in the `permissionDialog` field and built with a `WelcomeConfirmListener`. The class doc already describes it as a permission explanation dialog. When `neverAsk` is set, confirming opens this app's system settings page and keeps the dialog open. Otherwise confirming just closes it. The generic name `ConfirmDialog` says none of that, so I'm renaming the class to `PermissionHintDialog` and keeping its behaviour, its constructor signature and its nested `ConfirmListener` interface exactly as they are.

Because the nested interface moves with the class, every reference has to follow. That means the import, the field type and the constructor call in WelcomeActivity, and the import and `implements` clause in WelcomeConfirmListener. I still need to search the project for any other users of `ConfirmDialog` or `ConfirmDialog.ConfirmListener`. There is no logic change, so a successful build plus a quick run through the permission flow on the welcome screen is enough to check it.